Icon and background images are loaded through one shared loader, but its listener type is imported from several different packages depending on the file. Each listener also names its callbacks differently: failure is onLoadFailed or onFail, and raw-data delivery is onGifLoaded, onBytesLoaded, onDataLoaded or onLoaded. This makes call sites hard to read and easy to break when the loader changes. The interstitial view should use the same single loader entry point and callback contract as the rest of the SDK, so that every view handles bitmap, file/bytes and error results the same way.

Today the interstitial view loads its icon twice, once in each of two setup paths. Both calls go through ImageLoader2.getInstance().load with an anonymous ImageLoadListener imported from util.media.image.listener. On failure it calls super.onLoadFailed and hides the icon view (finalAdIconView or adIconView) with INVISIBLE. On success it posts a SafeRunnable back to the view, either from onBitmapLoaded or from onGifLoaded, which receives the URL, a byte array and a File. The other views that load images import their listener from util.image.loader.callback or util.image.loader.listener and override differently named hooks for the same three outcomes. The cause is plain drift: one loader now has several listener shapes that mean the same thing.

I am moving this file to the unified contract the other views are adopting. That means ImageLoader.getInstance().loadWith with an ImageLoadCallback, where failure is onError and raw data arrives in onFileLoaded. onBitmapLoaded keeps its name. I am only renaming. The bodies stay as they are, so the hide-on-error behaviour and the posting to the UI thread are preserved. I could keep ImageLoader2 with a thin adapter, but that would leave two vocabularies alive, which is the problem itself.

The error overrides still call super.onLoadFailed, and I need to check whether ImageLoadCallback still provides that method. If it does not, the call must go. Another file already uses a different ImageLoader (with DefaultImageLoaderAdapter and Listener), so the new import could clash there; that probably needs qualifying, and I should look at it. Every remaining importer of ImageLoader2 or the old listener packages has to move together. A test should check three things for both load sites: an error hides the icon, bitmap delivery reaches the view, and bytes plus File delivered through onFileLoaded reach the view on the UI thread.